The settings-area adapters and the settings screen pass a bare literal 2 as the size-unit argument to Utils.returnView. Nothing at the call site says what that number means; one adapter even needs a comment to explain it. Readers have to know the framework's unit codes to see that the text is sized in scaled pixels. I want every such call to state its unit by name, with text sizes left exactly as they render today.

In ContentBlockAdapter's getView, the title, subtext and description TextViews are styled through Utils.returnView with a font, the text, the literal 2, and a size of 18.0f or 15.0f. The same pattern appears in RatingBlockAdapter, BlockedListAdapter, FavouriteListAdapter, CableBoxNamesAdapter, SettingsListArrayAdapter and SettingsScreen. The comment in SettingsListArrayAdapter says unit 2 is TypedValue.COMPLEX_UNIT_SP, which matches Android's constant, so the fix is purely for readability. I'll pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue in each file. Because the constant's value is 2, behaviour stays identical.

I considered defining a project-local constant, or an overload of returnView that assumes SP. A local constant would duplicate something the framework already names. An overload would hide the unit again and would mean touching Utils. The framework constant says exactly what TextView.setTextSize expects and needs no other change. Probably returnView forwards the unit to setTextSize, but I should check that it doesn't branch on the raw value in some other way. Other call sites in files I'm not touching here should get the same treatment; a search for returnView calls with a literal 2 will find them. There is no runtime change to test. A compile check is enough, and a quick look at a settings list to confirm the fonts and sizes look the same.